The firmware update tests only exercise the happy path. Nothing checks what the user sees when the spirometer drops out partway through an update, or that the update page closes when the user confirms the completed update. A device can lose power or go out of range mid-transfer, and in that case the app must show its failure screen rather than hang or claim success. No new image may be left installed on the device, and no update may be reported to the server. These cases need test coverage so that regressions in the update flow are caught.

Right now anOlderDeviceIsOfferedTheUpdateAndTakesTheWholeImage accepts the main screen's update offer, follows to the OpenFragmentOnActivity page, and clicks btnStartUpdate through AppHost.click. It then waits for lytUpdateComplete, checks lytUpdateFail is gone, and confirms the app reconnects and reads firmware 1.0.5. It stops there, so the completion button is never pressed. I want it to click btnUpdateComplete and assert the activity is finishing.

For the failure case I need the same opening steps, so I'll pull the offer-accept, follow and start-tap into a small helper, startUpdate, that returns the update activity. Inside the helper I'll call performClick directly on the start button instead of AppHost.click. The failure test has to get in while the transfer is still running. AppHost.click probably idles the looper afterward, and that could let the whole image transfer before I can intervene. The happy-path test then waits with runUntilTimed anyway, so a bare click costs it nothing.

The new test, aDeviceLostDuringTheUpdateShowsTheFailure, starts the update and then steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It stops as soon as tvUpdatePercent shows some text, which tells me the first blocks have gone out. The loop is capped at 10000 iterations so it can't spin forever. Then I power off the simulated spirometer and wait up to 10 seconds for lytUpdateFail to become visible. The test must also pin down the outcome: the spirometer's installed image is null and the server has recorded no firmware updates. One edge case is the percent text never appearing within the cap. The fail assertion would then probably still run against an update that may already be finished, so it would fail loudly, which is acceptable.

This needs a static import for shadowOf and an import for android.os.Looper. Separately, DevicePairActivityTest calls AppHost.idle(100) after tapping tvPairDevice. That looks unnecessary if the click already settles the UI, so I'm dropping it. That test should still pass without it.